The OSD utility classes are full of redundant casts, such as `(SelectQuery) new SelectQueryImpl(...)`, `(Criteria) new Criteria(...)` and `(DataObject) new WritableDataObject()`. These casts add noise, trigger IDE and static-analysis warnings, and make the query-building code harder to read. I want these unnecessary casts cleaned out so the code is plainer, with no change in behaviour.

In OSDUtil, the check that decides whether to unhide or hide the "SUCCESSFUL_IMAGE" message calls `getImageDO` twice. The second call wraps a freshly built `Criteria` on IMAGE_STATUS equal to 1 in a `(Criteria)` cast. `getRemoteOfficeConsolidatedBandwidth` builds its query as `(SelectQuery) new SelectQueryImpl(...)` on ImageReplicationDetails. In both places the constructed object's static type already matches the target, so the cast does nothing. The sibling utilities, OSDImagingUtil and OSDRemoteOfficeUtil, have the same pattern with `SelectQueryImpl` and `WritableDataObject`, so I'm sweeping them together.

I'm dropping only casts on `new` expressions whose class already is, or implements, the declared or parameter type. I'm keeping `(Criteria) null` in the first `getImageDO` call. That cast is probably there to pick an overload for a null argument, and removing it could make the call ambiguous. I'm also leaving other casts alone, such as `(SelectQuery)osdRoSelectQuery` passed to `get`, because those sit on variables rather than constructors and aren't part of this focused cleanup. Since these are purely compile-time changes, the main check is that everything compiles and the same overloads resolve. Existing tests around image-status messaging and bandwidth consolidation should pass unchanged. No new test is needed beyond confirming identical query results.